The library list screens report row taps, menu-button taps and long presses through differently named callbacks, such as onTrackClick, onItemClicked, showTrackMenu, onItemMenuClicked, onItemMenuClick and onItemLongClick. Adapters and screens have to agree on one callback contract, so that a tap on a row or its menu reaches the screen reliably.

Right now the album detail screen implements onTrackClick and showTrackMenu. The adapters call onItemClicked and onItemMenuClicked on BaseListAdapter.ItemActionListener. Other screens use still other names, such as onItemMenuClick, or an onItemLongClick(int) that really only swallows the menu tap. I am consolidating on one listener, LibraryAdapter.ItemActionListener. Its onItemClick takes the view, the position in the items and the adapter position. onMenuClick and the rest are default methods, so a screen overrides only what it needs. AlbumDetailActivity then renames its two overrides to onItemClick and onMenuClick. The bodies stay the same: playback of the whole list starting at the tapped track, and the album-specific track popup menu.

Renaming is simpler than adapting the old names with bridging methods. Every adapter also switches to the new interface and the new calls. Their layout field becomes layoutRes. Other implementers need a look, because a stale method marked @Override will fail to compile, which is useful here. A test should check that a row tap plays from the tapped track and that the menu button opens the track menu for that same position.